Across the codebase, Android framework calls take raw magic values: the string "layout_inflater" for the inflater service, and bare numbers for toast durations, preference modes, text units, orientation and colors. Readers have to guess what these mean. They should read as named framework values, with behavior unchanged.

In FontSpinnerAdapter, both constructors fetch the LayoutInflater with activity.getSystemService("layout_inflater"). That works only because the string happens to equal the framework's name for the service. A typo would compile and then fail at runtime with a null inflater. Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to it changes no behavior. It makes the intent plain and lets the compiler catch mistakes. I could have called LayoutInflater.from(context) instead, but that changes the call's form. Here I only want to swap the literal, the same way it is done elsewhere.

The same cleanup is happening in other classes. There, "window", toast durations 0 and 1, the preferences mode 0, the text size unit 2, orientation 2 and the color -1 become their named constants. Comments that only explained those numbers can go. No test should see a difference. The inflater should still be non-null and spinner views should still inflate as before.